The register, profile and home screens are littered with explicit casts the compiler no longer needs. Every findViewById result is cast to its target type (Toolbar, SearchableSpinner, AdView, RecyclerView and others), and values read from the prize amount and label lists are cast to String or CharSequence. In the register screen the Profile object is also re-cast after it is already typed. These casts produce redundant-cast warnings, add noise, and keep an AdView import alive only to serve a cast. The wanted outcome is the same behaviour with the redundant casts and the unused imports gone.

Across these activities, including NotFreeRegisterActivity, the code casts the result of findViewById to the field's type: the toolbar, the SearchableSpinner, and the AdView passed into HelpMe.loadBannerAd. These casts became unnecessary once findViewById started returning a generic type inferred from the assignment target. With the current API the casts are pure noise. The same goes for reading from HelpMe.getInstance(this).getPrizeAmounts(): the result is cast to String, which suggests the list is now typed, probably a List<String>, so the cast does nothing. I should confirm that getPrizeAmounts and getPrizeLabels really declare generic element types. If they return raw lists, removing the casts will not compile.

The fix is to delete the casts and drop the AdView import, since nothing else in the file uses it. I am not touching control flow. Integer.parseInt(selectedLevel), the division by 1.3 and the "%.2f" format stay exactly as they are. For the loadBannerAd call, the target type comes from HelpMe.loadBannerAd's parameter. I need that method to declare AdView, or a supertype, so inference resolves cleanly. If it is overloaded on view types, inference could become ambiguous, so that still needs a look. I considered leaving casts where the inferred type is less obvious to a reader, but the field and parameter types already document it.

The same cleanup applies in RegisterActivity, UpdateProfileActivity and HomeActivity so the code base stays consistent. In RegisterActivity the repeated ((Profile) profile) casts also go, since profile is already declared as Profile. There is no behaviour to test. A successful build with no redundant-cast warnings, plus the existing screens still inflating and loading banners, is the check.